Pull-to-refresh on the favorites screen does not compile against the refresh library the app uses. The refresh handler expects a callback type the listener no longer supplies, and the listener cannot reach the activity's handlers. Favorites should again reload on pull and respond to item taps and long presses.

Today FavoritesActivity's instance onRefresh takes a Wallpapers.RefreshCallback and simply calls loadFavorites. The FavoritesListener is moving to implement the smart refresh library's OnRefreshListener. Its onRefresh receives a com.scwang RefreshLayout, and it forwards through static calls like FavoritesActivity.onRefresh(activity, layout), plus matching calls for item click and long click. Those static entry points don't exist yet, and the parameter type no longer matches. So I retype the instance method to RefreshLayout and add package-private static forwarders for refresh, onItemClick and onItemLongClick that delegate to the existing instance methods.

I prefer forwarders over widening the instance methods, because that keeps the listener's call shape uniform with other screens getting the same treatment, such as MusicOneFragment. The listener casts the item Object to HashMap, so a non-map item would fail at runtime; the adapter probably always passes maps, but that needs a check. A test should pin down that a pull triggers loadFavorites and that click and long click reach the activity with the right position.